The blood-oxygen detail tests seed, sync and open the screen twice for scenarios that overlap. One test checks today and the day before; the other checks that a 0 reading, or a day with no readings, never counts as the lowest value on the day and month views. I want a single scenario that covers both. It should pin the day-before average, the day-before lowest value and the month lowest and highest values, so the suite keeps the same coverage with less repeated setup.

Right now spo2DayAndTheDayBefore seeds March 10 with readings of 96 and 98 and March 9 with a single 93. It opens DetailBloodOxygenActivity, steps back a day and checks the date and the 93% average. A separate test, spo2LowestSkipsMissingReadings, seeds March 9 with 0 and 93 and March 10 with a single 97. It taps ivPre and asserts a 93% minimum, then taps month and asserts a 93% minimum and a 97% maximum. Both tests drive the same screen through the same steps, so I'm folding the second into the first.

To do that I add the 0 reading to March 9 in the first test's seed. After stepping back, I assert tvMinBloodOxygen is 93% on the page I already have. Then I tap month, fetch the page again because the visible page changes after the switch, and assert 93% min and 97% max. This also tightens the existing average check: with the 0 present, a 93% average only holds if zero readings are left out of the average as well as the minimum. I still need to confirm that in the activity rather than assume it. The 97% month maximum now comes from March 10's 96 and 98, not from a single 97 reading. That probably means the month view shows per-day averages, and I should verify that before relying on it. I'll note in a comment that March 1 has no readings, which covers the empty-day case.

No production code changes. The merged test needs to pin that zeros are ignored in the day average and minimum, that empty days are ignored in the month minimum, and what the month maximum is built from.